In the chat message list, a message whose sender has no profile picture sometimes shows someone else's avatar while scrolling. Rows are being reused, and the previous picture stays on screen. Messages without a head portrait should show an empty avatar. Otherwise the chat can look like it came from the wrong person.

In onBindViewHolder of LightTimChatAdapter, for both the left and right message layouts, the avatar image is only touched when getHead_portrait() is non-empty. In that case PhotoUtils.loadPhoto fetches baseUrl + "/" + the path into leftAvatar or rightAvatar. When the portrait string is empty, nothing is assigned. RecyclerView recycles holders, so the ImageView keeps whatever drawable the last bound message put there. That is the stale avatar people see.

The fix is an else branch that clears the view with setImageDrawable(null) on each side. I could set a placeholder resource instead, but I don't know of a default avatar drawable to rely on, so I'll clear it. One thing still needs a look: whether an in-flight load from PhotoUtils for the old row could land after the clear. Its behaviour isn't something I can confirm here. The same pattern exists in LightChatNewAdapter, so I'll fix both adapters together. A test should bind a row that has a portrait, then rebind the same holder with an empty portrait, and assert the avatar drawable is null on both sides.